In the schedule detail screen, the field that holds the shared image binder for the avatar grids is named `adapter4`. The name says nothing about what the field does, and the numeric suffix hints at siblings that do not exist. The same binder draws the participant, unconfirmed and rejected avatar grids, so anyone reading those sections has to go back to the declaration to learn what it is. The field should carry a descriptive name that says it binds avatar images, so the grid-population code reads clearly. Behaviour must not change.

At the moment `ScheduleDetail` declares a private `RoundedImageBinder adapter4`. The comment on it says one binder is shared by the participant, unconfirmed and rejected avatar grids. In `onCreate` it is built and given a `UriImageLoader` task. It is then passed to `populateGrid` in three places: once for `participantsUsers`, and once each for the unAccepted and rejected grids. The only problem is the name. "adapter4" reads like the fourth item in a numbered series, and the object is a binder, not an adapter. That makes the three `populateGrid` calls harder to follow than they need to be.

I plan to rename the field to `avatarBinder`. That name covers both what it is (a binder) and what it draws (avatars), and it fits the existing comment about sharing it across the three grids. I considered splitting it into one binder per grid so each name could be more specific. That would change behaviour and allocation, and the comment states on purpose that one instance is shared, so I am keeping the single field and changing only its name. The construction and `setTask` call in `onCreate` stay as they are and stay in the same place, ahead of `super.onCreate`, so the binder still exists by the time any override reached from that call runs.

The field is private, so the rename should be limited to this class. Still, I should search the project for any reflective or string-based use of "adapter4" before assuming that. The declaration, each of the three `populateGrid` calls and the two lines in `onCreate` need the new name, and nothing else should change. No new test is needed. Existing tests or a manual check should confirm that all three avatar grids still load images through the shared binder.